The question screens call shared helpers under names that don't match what those helpers actually expose. Examples are a separate collection-emptiness check, old names for the image and audio list setup, an event-bus accessor, and a tip-dialog call. The module needs to use the helpers' real names consistently, with one emptiness check for both text and collections. Behaviour must not change: empty or missing lists still show the empty state or hidden rows, images and audio still bind per row, and like and collect still post their events.

The question list fragment binds each row from the question's sbjContentList. It checks whether the list has content with CommonUtils.isCollectionNotEmpty, then lays out images in a three-column grid through QuestionUtils.setupImageList and binds voice items through QuestionUtils.setupAudioList. Each view is shown or hidden based on the boolean returned. The same collection check guards the page-data handler, which picks between the content view and the empty or search state, and the like/collect update path. The field comment on playingDrawables also names setupAudioList as what fills the map.

Those names disagree with the helpers the rest of the module is moving to. Elsewhere the code already calls CommonUtils.isNotEmpty for strings, for example on getESubjectIdName. So I want one isNotEmpty name for both strings and lists. The image and audio binders should be called as setupImageAdapter and setupZhuiwenAudio. I am renaming call sites rather than adding aliases in CommonUtils or QuestionUtils, because aliases would leave two names for the same check and the mismatch would simply come back.

The main risk is semantic. isCollectionNotEmpty returned false for a null list, and every guard here relies on that: getSbjContentList, getQuestionList, and the questions list in the operation callback can probably all be null from the server. I still need to look at whether the collection overload of isNotEmpty treats null as empty, and whether overload resolution picks it for a List argument. If it is declared for Collection, List binds without ambiguity. The audio binder has to accept the same arguments as before: context, content list, recycler view, the playingDrawables map, audioPlayer, position, and an IndexCallback. It must still return a boolean, so the visibility logic and the playingPosition assignment stay as they are.

The same pass has to reach the sibling files. QuestionDetailFragment moves from isNotEmptyText, showOperationTipDialog and EventBus.f().o to isNotEmpty, showTalentDialog and EventBus.getDefault().post. It keeps exactly one QuestionAskEvent per branch. The collect fragment, ZYAudioRecordView and ZYQuestionLookActivity need the emptiness rename. QuestionDetailAdapter reads mDatas and mInflater from its base adapter. ZYAudioRecordView's empty listener overrides have to match the renamed callback interface, or they stop overriding anything. I will also update the playingDrawables comment to name setupZhuiwenAudio.

A test should pin down four things. First, a page reply with an empty or null question list still shows the empty state, and a non-empty one shows content. Second, refresh still replaces the list and load-more still appends. Third, a row with no images hides the image grid, and a row with audio shows the voice list. Fourth, starting an audio item records its row in playingPosition. For the detail screen, a state of "1" should show the tip dialog with kind 1 for like and 2 for collect and post a success event, and any other result should post a failure event.